The class that stores the issue manifest and the feed's Last-Modified value is getting a new name across the app. The reader screens instrumentation test still refers to the old class, so it will stop compiling. It has to follow the rename so the brief-search check keeps running.

The test opens the table of contents and finishes it. It then takes `ManifestStore.getInstance()`, loads the stored `IssueManifest` and calls `clear()`, so that the brief is searched with no manifest stored. `clear()` deletes the serialized manifest and forgets the "last_modified" preference. The class is being renamed to `ConfigRefresher`, and `clearLastModified()` becomes `refresh()`. `getInstance()`, `load()` and `clear()` keep their names and their behaviour, so the test only needs the new import and the new type on its local.

I rename directly rather than leave a deprecated alias under the old name. The production callers in the settings, content task, feed client, bundle service and loader all move together, and an alias would only keep two names alive. I keep the local name `manifests` because it still says what the object holds in this test.

The test should still show that the brief search works after the manifest is cleared. Since `clear()` also drops Last-Modified, the next feed request probably goes out without If-Modified-Since and fetches in full.